The bidding screen's inquiry result page has no test proving that a bidder's own quote shows up there. Today the only check is that the page reports no data before anything is quoted. We want a test showing that once a bidder quotes on a lot, the inquiry results list that quote with the lot's code and its status. Without it, a broken result query or a mislabelled status would go unnoticed.

The bidding tests already drive the screen through Bidder.biddingScreen and look up the first lot with the private lot helper. They cover cancelling a quote and the empty "my lots" list, but they never open the inquiry results after quoting. My new test uses a fresh account ("13900001433") so no earlier state leaks into it. It taps tv_inquery_result first and asserts that tv_inquery_no_data is visible, which pins the empty case. Next it opens the quote dialog from the lot's tv_bidding_other_yj, enters 2065 in et_inquery_price, confirms with tv_other_sure and settles. Then it opens the results again.

The results list is an ExpandableListView, recyclerview_inquery_result, despite its name. It is probably not safe to assume the groups are already expanded or that rows have been laid out in Robolectric. So I get the child view straight from the adapter with getChildView(0, 0, false, null, results) and don't walk the list's children. I expect the lot code to be C3001 and the status text to be 已投标. Whether the fake backend gives that code for this lot still needs a check against its data. The test needs an ExpandableListView import. ShadowDialog, EditText and TextView are already in use. Other test files are getting similar coverage for funds and deals, but this file needs nothing more than the new test.